The task adapter clears the strike-through styling on a task's description in three places with an expression that is needlessly convoluted. It also masks the flags with 0xFFFFFFFF and carries a comment explaining that this mask does nothing. On top of that, the edit button's click handler declares a local that just copies the adapter's own activity field, which makes an import unnecessary. Please tidy this code so it reads plainly and does exactly what it appears to do, without changing how tasks look or behave when marked undone or edited.

Right now, when a task is un-completed, and in the branch that renders an incomplete task, TaskAdapter clears the strike-through on descriptionView. It does this by ANDing getPaintFlags() with ((~Paint.STRIKE_THRU_TEXT_FLAG) & 0xFFFFFFFF). Both operands are Java ints, so the 0xFFFFFFFF mask is an all-ones int and leaves the value unchanged. One copy even carries a comment admitting that. The whole thing reduces to getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. The extra mask would not matter even if one side were a long, since the int 0xFFFFFFFF widens to all ones, and that is not the case here anyway. The noise is repeated in three places, which invites someone to "fix" one copy differently later.

I'm simplifying all three to the plain bitwise clear and shortening the comment to say only that it clears the strike-through bit. I considered pulling a small helper out for the shared "mark undone" visuals, since the same block of setPaintFlags plus the three setVisibility calls repeats. But that is a larger restructuring than this cleanup needs, so I'm keeping the edits local and identical in form.

Separately, the editView click listener declares Activity activity = TaskAdapter.this.activity and then passes it to the Intent. The anonymous inner class can already reach the enclosing adapter's activity field directly, so the local is redundant. Removing it means the Intent constructor resolves activity to the field. I should double-check that nothing else in that onClick shadows the name. Once the local goes, android.app.Activity is probably no longer referenced in this file, assuming the field is declared with another type or the import isn't needed elsewhere. I need to confirm that before dropping the import, or the build breaks.

Behaviour should be identical. A test, or a quick manual check, should pin down three things. Toggling a completed task back to incomplete removes STRIKE_THRU_TEXT_FLAG from descriptionView. Any other paint flags already set on the view are preserved. Duration, deadline and importance views become visible again. Tapping edit should still launch AddTaskActivity with taskId and description extras taken from viewHolder.task.